The CSJ bidding ad base class no longer matches the loader base it extends. That base and its other subclasses (the Kuaishou bidder, the Baidu splash adapter, the TT express adapter) have moved to a new request-source type and renamed their shared fields and lifecycle hooks, but this class still uses the old names. It therefore fails to compile, and so does every CSJ adapter built on it. I want it brought in line with the current base so CSJ bidding loads, logs, builds slots and requests bids just as before, using the shared position id and log tag.

This abstract class sits between AbstractPriceAdLoader and the concrete CSJ adapters. Its constructor still takes an AdRequest. Every log call uses TAG. The slot code id, the prime-rit log lines and the bid request all read a codeId field. It overrides saveBidInfo and startBidRequest, and it declares getPosId as abstract, so each subclass has to supply its own position id. The companion files show the base has moved on. Constructors now take an AdSource. Subclasses read logTag and posId, and they call setLoadFailMessage and loadNext. The hooks are now named startBidding and fetchAdMeta, as the Kuaishou bidder already overrides them. With the base in that shape, this class no longer compiles, and its @Override annotations point at methods that no longer exist.

The fix is a rename pass that follows the base and keeps behaviour the same. The constructor parameter type becomes AdSource, and the value is passed to super unchanged. Every TAG in the logging becomes logTag. Where a suffix is added to the tag, as in the bid-URL, fetch and result-map logs, I keep that concatenation and only swap the tag itself. Every codeId becomes posId: in setCodeId on the AdSlot.Builder, in both branches of applyAdSlotExtras, and in the requestBid call. saveBidInfo becomes fetchAdMeta and startBidRequest becomes startBidding, and their bodies stay as they are. I could keep the old names as thin wrappers next to the new ones, but nothing in the base calls them any more. Bodies left in old-named methods would never run, and that would fail without any error.

The change I have to think about is getPosId. Since the base now holds posId, the easiest move is to stop making it abstract and return that field. One side effect is that in startBidding the first and third arguments to BiddingManager.requestBid become the same value, where before they were a subclass-supplied id and codeId. That is only right if those two values already matched. I need to check what each CSJ subclass currently returns from getPosId. If any of them returns something other than the code id, that subclass should keep its override and not fall back to the new default. Overrides that simply return the field can go. Making it concrete rather than leaving it abstract is deliberate. Otherwise every CSJ adapter would have to write the same one-line body against the shared field.

Other things I want to get right: the early exits in startBidding must still call handleNoBid when isAvailable() is false, and loadAsync with 504 on the other branch. The reporter keyword and code handling in handleResultMap stays untouched. The timing checks against the constant threshold around each method stay as they are. I also need to check whether anything outside this class still calls saveBidInfo or startBidRequest on a CSJ instance. Probably only the base dispatches them, but the call sites still need a look.

The concrete CSJ subclasses need matching updates, as TtNativeExpressAdapter already shows: AdSource in the constructor, logTag in place of slotTag, setLoadFailMessage and loadNext in place of recordError and onLoadFailed, adContainer in place of container, loadAd in place of onAdReady, loadAdObject in place of getAdData. Any other CSJ adapter that is not yet converted needs the same treatment.

A test should build a CSJ bidding subclass from an AdSource whose posId is known. It should check that getPosId returns that value, that the built AdSlot carries it as its code id, and that startBidding passes it to requestBid in both id positions. It should also check that the base's bidding and meta hooks actually reach this class's startBidding and fetchAdMeta overrides.